The bill home view fragment does not build its view binding correctly. It names a presenter class as its binding type and refers to the layout through an unclear class name. The screen should inflate the module's fragment_bill_home layout and bind it with the module's real generated binding for that layout. This keeps the home tab building and running like its sibling home fragment.

Right now BillHomeViewFragment extends BillHomeViewHiltBase with BillChoicePresenter as its type argument. In createBinding it inflates through R$layout.fragment_bill_home and then wraps the root in new BillChoicePresenter(root, 1). Both the presenter-as-binding and the extra integer argument are unclear. BillHomeFragment already works with FragmentBillHomeBinding for the same layout. I want this fragment on the same generated binding, and on the ordinary R.layout reference from the module's R class. The hand-built presenter does not describe the layout, and its meaning is unclear.

I keep inflating with attachToRoot false, casting the root to ConstraintLayout, and throwing NullPointerException("rootView") when inflate returns null. Besides the R.layout reference, only the wrapping changes, to FragmentBillHomeBinding.bind. One difference to expect is that bind probably checks that the views it needs exist, so a layout missing one of them fails here rather than later. setupView stays empty. Whatever reads this fragment's binding through getBinding may still expect the old presenter type and needs a look. A test should create the fragment and check two things: that createBinding returns a FragmentBillHomeBinding, and that its root is the inflated ConstraintLayout.